Our code uses a custom ApiObservable type, imported from several packages (reactive, rx, bf), instead of the standard RxJava Observable. This makes stream-returning APIs inconsistent and harder to compose with ordinary RxJava operators. Please move the family friend list and its callers onto plain io.reactivex.Observable.

Today FamilyMMOListFragment gets an ApiObservable<Resource<FamilyFriend>> from viewModel.loadFamilyFriends and chains subscribeOn(RxSchedulers.io()) and observeOn(MainThreadScheduler.get()) on it. Before each subscription it disposes the previous one, so only the newest sort order feeds the list. The view model is switching its return type to io.reactivex.Observable. The fragment therefore has to declare its local liveData as Observable<Resource<FamilyFriend>> and import io.reactivex.Observable in place of reactive.ApiObservable, or it will not compile. I could keep the old type by wrapping or casting, but that would keep the custom type alive at this call site and defeat the purpose.

Nothing else in the fragment should change. The subscribe chain and the disposal through disposables.d() and disposables.b() stay as they are. The operators and schedulers used here probably accept a standard Observable, but that still needs a check. The repository's pagedFriendList must also return Observable. A useful test is that changing the sort still disposes the earlier stream and only the latest results reach the adapter.